The reset-password screen no longer builds against the app's shared utilities. The HTTP helper has moved to an OkHttp-based callback contract, and the UI helper class for toasts, dialogs, status-bar padding and the back button has been renamed. This screen still uses the old request method, the old success and failure callbacks, and the old helper class. I want it moved to the current contracts with no change in behaviour. The verify-code and reset requests, their progress dialogs, button locking and messages must stay exactly as they are, so the screen keeps working alongside registration and phone binding.

Today ResetPassword sends two requests through HttpClient.getInstance().getJson. The first asks for a verify code from an inline JsonCallback. The second submits the new password, and ActionCallback handles the reply. Both handlers implement onResult(JSONObject) and onFailure(HttpRequest, Exception), using HttpRequest from the network package. All toasts, the confirm dialog, the status-bar adjustment on ui_title and the back-button listener go through ToastUtils. The shared HttpClient.JsonCallback now has onSuccess(JSONObject) and onFailure with an okhttp3.Call. The helper is now UiUtils: ThirdBindPhone already calls UiUtils.showToast, and Register moves to UiUtils.showCenteredToast, UiUtils.BackClickListener and UiUtils.adjustForStatusBar. So this class no longer compiles.

The fix is a mechanical port, and I keep the control flow as it is. Both request sites move to HttpClient.getInstance().get. Each onResult becomes onSuccess. Both onFailure overrides take a Call, so the import changes from network.HttpRequest to okhttp3.Call. Every ToastUtils reference becomes UiUtils: showCenteredToast, showDialog, adjustForStatusBar and BackClickListener. I could instead keep a thin compatibility shim in ToastUtils, or adapt the old callback inside the screen. I don't, because the sibling screens move to the new names directly, and one consistent vocabulary across the account screens is easier to keep than a bridge. I also keep the parameter name httpRequest on the Call argument. Nothing reads it, and renaming it would only add noise.

The state handling must come through intact, because the screens depend on it. In the verify-code callback, a null JSON reply dismisses the progress dialog, clears codeSending, calls refreshVerifyButton and shows request_error. A non-success sub state does the same, but shows user_not_existed for 309006 and get_verify_code_failed plus the code for anything else. The failure path also clears codeSending and shows net_error. In ActionCallback's VerifyCodeSender branch, only "success" leaves codeSending true, so the countdown keeps the button locked. In the reset result, a null reply shows request_error and deliberately leaves codeSending alone. Code 309009 maps to verify_code_wrong, 309001 to phone_error plus the code, and the success case opens the confirm dialog. None of this logic changes. Only the names around it change.

One thing still needs a look. OkHttp normally delivers callbacks on a worker thread, but these handlers dismiss dialogs, show toasts and touch buttons. I need to confirm that HttpClient.get posts onSuccess and onFailure to the main thread, the way getJson probably did. If it doesn't, this screen and its siblings will crash or fail silently on the first response. I also want to check that the new get treats a body that does not parse as JSON the same way as before: either onSuccess with null, which the null checks here rely on, or onFailure.

Other files move in step: Register, ThirdBindPhone and UserInfoManager get the same callback and helper renames. ThirdBindPhone also switches from AppConfig.QUERY_PREFIX to AppConfig.queryWithPrefix, and UserInfoManager switches to PrefsStore.loadUserInfoFromAppContext. This class builds its URLs through its own string concatenation and encodeParam, so I leave those alone. ActionCallback also implements the VerifyCodeSender callback, and I need to check that its method names are unchanged so that branch still compiles.

For tests, the first check is that the module compiles with ToastUtils and the old HTTP types gone. Beyond that, I want the reset flow covered with a stubbed HttpClient. A null reply must dismiss the progress dialog and show request_error without touching codeSending. Codes 309009 and 309001 must map to the right messages, and a failure must show net_error. For the verify-code path, any non-success outcome must re-enable the button, and "success" must keep it locked.